The profile edit fragments still override Java-style getter functions such as getTitle(), getIcon(), getSmallSub() and getItems(), and they reach into the current user through getUser(). The base fragments and helpers are moving to Kotlin properties. The match-gender picker needs to follow that convention so it compiles and keeps offering the same three choices with the same preselection.

EditUserMatchGenderFragment extends EditSingleSelectionFragment. It supplies its title, icon and small subtitle by overriding getTitle(), getIcon() and getSmallSub(). It builds its "m"/"w"/"b" map in getItems() and preselects with env.currentUser.getUser().interestedIn.tag. The sibling fragments are being moved to override properties: title, icon, items, and elsewhere subtitle. The current-user holder is exposed as a user property. Once the base class declares these as abstract or open vals, the old fun overrides no longer override anything. So here I switch to val title, val icon, val smallSub and val items, each with a custom getter.

I use getters rather than initialized vals on purpose. The items map calls getGenderString, which probably needs a context, and an initialized val would run at construction, before the fragment is attached. A getter keeps the old lazy-on-call behaviour. forceSingleSelection stays a function because the other fragments still use selectMethod and init as functions. A test should check that the map still holds "m", "w", "b" in that order and that the stored interestedIn tag preselects the right row.